The fill-empty-fields interactor no longer compiles against the reworked dependencies it uses. The date-range provider, the authorization repository and the attribute validators now expose different names, and the registration interactor has already been moved onto them. This interactor should do the same: read the date range, record the phone and update the user's phone number, and run the required and format checks. Its behaviour should not change, so the build passes again and the interactors stay consistent.

FillEmptyFieldsInteractor still calls members that its collaborators no longer expose in that form. It gets the date restrictions through getRange() on the RangeProvider. It records the phone with setPhoneChange on authorizationRepo and writes the number to authorizationRepo.userData.phoneNumber. It validates attributes with execute on both attribute use cases. The registration interactor has already been moved to authorizationRepo.user, setAttributes, setUserID and transform on the validators. That tells me the shared types now use those names, so this class has to follow. I read the date range from the range property. I call setPhone and write to user.phoneNumber, but only when isFromSms is false, as now. I switch both validator calls to transform.

I am only renaming, so I keep the order of operations. The phone is still recorded before fillEmptyProfileFields runs, so it stays set even if the save fails. The required check still runs before the format check through andThen, and a required failure still stops the format check. I could add an adapter that keeps the old names, but that would split the code between two sets of names, and registration already uses the new ones. Other callers of the old names probably need the same update and still need a look. A test should pin that setPhone gets the NN_PHONE value, or an empty string when that column is missing. It should also pin that the user's phone is left alone when isFromSms is true, and that a required-check error means the format check never runs.